The `yeniIsEmriFormu` test in `IsEmriTest` declares its request and response objects as base types and then casts them back to the concrete types it needs. That makes the test noisy and harder to read. It should use the concrete types directly and keep checking exactly the same things.

Right now the test builds `YeniIsEmriGType` into a `GTypeBase` variable and casts it back to read `Id`. It builds `YeniIsEmriCType` into a `CTypeBase` variable and casts again to get `form`. The base-typed variables do nothing for the test, since every later use needs the concrete fields: `Id`, `IlceCLibList`, `HizmetTuruCLibList`, `HizmetKonuCLibList`. I'll declare `istek` as `YeniIsEmriGType` and `form` as `YeniIsEmriCType`, construct them directly, and drop the intermediate `cevap` variable.

This changes no behaviour. The assertion that `Id` starts at 0 stays, and so does the loop over the form's lists. I don't need to check any other code. The `GTypeBase` and `CTypeBase` imports may become unused, so I should check whether anything else in the file still needs them and remove them if not.